On the message screen, every time the system-message data loads again (for example after a refresh or retry), another system-message entry appears at the top of the conversation list and the stored system messages pile up. The list should always show exactly one current system-message entry.

When the callback gets a non-empty bean list, it appends everything to messageBeanList. It then builds a PrivateMessage from the first SystemMessageBean, sets its read state, and inserts it at index 0 of privateMessageList before handing that list to mAdapter.setdata. Nothing removes what an earlier load put there. So each reload stacks another system entry on top, and messageBeanList keeps growing with duplicate beans.

The fix is to clear messageBeanList before adding the fresh beans. Before inserting, I also drop the current head of privateMessageList when its from_uid is "-1". I take that to mark the system entry, probably because this method sets it on the synthetic message, but I should confirm that. I check for an empty list first so the first load works. I only remove index 0 so the real private messages stay put. A test should call the load twice and assert that a single "-1" entry is at the top and that messageBeanList matches the latest response.